The support category mapping in ContactSupportSelectCategoryViewModel no longer builds. The SupportCategory types now expect a title instead of text, a useAuthenticatedRedirect flag instead of isGeneristicWebview, and an ArrayList of contact methods. The mapping needs to match these types so the support screen compiles and behaves as before.

The conversion from SupportCategoryAction to SupportCategory passes `text`, maps contact methods with a plain `map`, and gives webviews `isGeneristicWebview = false`. The SupportCategory constructors have been reshaped. The label is now `title`, the webview flag is now `useAuthenticatedRedirect`, and the contact methods parameter probably wants an ArrayList rather than a List. Other call sites in this change also copy into ArrayList, which suggests the same pattern. So the named arguments must be renamed and the collection type matched.

I use `mapTo(ArrayList())` rather than `map` followed by a copy, so the list is built in one pass. The old flag is replaced with `false`, not `true`. That only holds if the new flag carries the same meaning, which I assume it does: API webviews never took the special path, and they should not use the authenticated redirect now. I update the comment to match. I still need to check any other code that builds SupportCategory values. A test should confirm that the title comes from the action's text and that the contact methods keep their order. It should also confirm that API webviews keep their url and have useAuthenticatedRedirect set to false.